GbjBrowser carries two members that add nothing. One is a displayWindow override that only calls its superclass. The other is a selectedDictionary accessor that only returns the dictionary field. Both are noise in an already large class. Drop them so readers and tests deal with the real state directly, with no change in behaviour.

In GbjBrowser, displayWindow is overridden only to call super.displayWindow(), with a comment that restates what the base class does. Dropping the override leaves dispatch exactly as it is. The selectedDictionary() method returns the dictionary field unchanged. It reads like one of the selection accessors, such as selectedClass(), but that method also just returns a field, so the parallel adds no real abstraction. Since the field is reachable within the package, I prefer to remove the wrapper rather than keep it for symmetry.

Every caller of selectedDictionary() has to move to the dictionary field. BrowserJobsTest uses it in three assertions, and I change those to b.dictionary.name(). Other callers, including any subclass that might override the method, still need a search so nothing breaks at compile time. No new test is needed. The existing assertions already check which dictionary is selected after add, rename and find-class.